In the verify-code dialog, the agreement text is built from strings held in locals named agree1, agree2 and agree3, and the numbers do not follow the order they appear in the sentence. This makes the span-building code hard to read and easy to get wrong. The locals should say what each string is, with the displayed text unchanged.

The dialog loads four strings: the lead-in text1, the connector text2, and the service and privacy labels. It appends them as lead-in, service, connector, privacy, and records firstBegin/firstEnd and secondBegin/secondEnd around the two link labels. Because agree1 holds the "and" connector, agree2 the service label and agree3 the privacy label, the sequence agree, agree2, agree1, agree3 looks scrambled. Anyone changing the ko-KR and tr-TR trailing-text handling, or the span offsets, could easily swap the wrong pieces.

I'm renaming the locals to agreeAnd, agreeService and agreePrivacy, and keeping the lead-in as agree. I'm not reordering the appends, because the order and the offsets are correct. This is only a rename: the resource keys, spaces and offset captures stay as they are. I still need to check the rest of the function for other uses of agree1–agree3 and rename those too. A test could check that the built text and the two span ranges match what the dialog shows today for a default locale and for ko-KR.